Scheduled jobs cannot have anything happen around their runs. A job should be able to name a task listener class that is told just before each run starts and again after the run has finished. By the time the after-call arrives, the job must no longer count as running. The identity audit preview scans need this so they can act on their scan's lifecycle from outside the task itself. A listener class that cannot be loaded should only be logged and must not stop the job from running. Jobs that name no listener should behave exactly as they do now.

Today the service builds a Quartz scheduler with a RAMJobStore and four threads. Each job's task, a TaskSupport, runs through a Quartz job, and the run records itself in JOB_HISTORY. A job reports status 5 while it runs, and otherwise the status of its last run. Nothing gives outside code a hook before or after a run. JobDetails is getting a taskListener attribute holding a class name, but the scheduler never reads it.

I could call the listener from inside the Quartz job that runs the task. The catch is that the job is still among Quartz's running jobs at that point, so an after-call would still see status 5. A Quartz JobListener has the same problem. Trigger listeners are different: Quartz calls triggerComplete after the job has left its running jobs. So I will register one TriggerListener on the scheduler's ListenerManager in the constructor, built on TriggerListenerSupport. Its triggerFired calls beforeCall and its triggerComplete calls afterCall, each with a TaskContext wrapping the job. One listener covers every job, and the task classes need no changes.

To find the job, the trigger listener takes the Quartz job key's name and looks it up in the service's jobs map, under the same lock the service uses on instance. If no job is found, or the job names no listener, the call does nothing. The listener class is created by reflection through its no-argument constructor, fresh for each call. That means beforeCall and afterCall reach different objects, so a listener cannot carry state between them in fields; it has to rely on the TaskContext or its own storage. If loading or construction fails, I log a warning, IAM-1020021 with the job's name, and skip the call, so the run still goes ahead. If a job is deleted while it runs, the lookup in triggerComplete fails and afterCall is quietly skipped, which seems acceptable. I don't catch exceptions thrown by the listener's own methods here; how Quartz handles those still needs a look.

Beyond this file, JobDetails gains the taskListener getter and setter. Whatever saves and loads jobs probably has to carry the new attribute, and that needs checking. The scan run manager's preview scans are meant to set a listener on their jobs, apparently DetectivePreviewScanTaskListener.

A test should do four things. First, register a job whose listener records its calls, and check that beforeCall comes before the task runs and afterCall after it. Second, check that the job's status seen inside afterCall is no longer 5. Third, check that an unloadable listener class logs the warning and the job still runs and records its history. Fourth, check that a job without a listener behaves unchanged.